The constant for the third cloud's starting x position is spelled with a stray lowercase letter, CLOUD_THIRd_STARTING_X. Its siblings, including CLOUD_THIRD_STARTING_Y, are all uppercase. The mismatch makes the name easy to mistype and confusing to search for. It should be spelled consistently with the other cloud constants, and cloud behaviour should stay exactly the same.

In Constants, CLOUD_THIRd_STARTING_X holds -100 and sits next to CLOUD_THIRD_STARTING_Y. It feeds the third slot of CLOUD_X_ARRAY, while CLOUD_Y_ARRAY already uses the correctly cased Y name. The lowercase "d" is just a typo. Because Java identifiers are case-sensitive, anyone typing the natural spelling gets a compile error, and a search for "THIRD" finds only half the pair. This is part of a wider naming cleanup alongside renames like yyyy to birdBobDegrees and onClickk to onClick.

I'll rename the constant in place and update its one use in the CLOUD_X_ARRAY initializer. The value -100 and the array order stay as they are, so cloud placement doesn't change. I'll keep it as a plain rename rather than restructuring the cloud coordinates into a 2D table like BIRD_ARRAY, because that would widen the change without need. Other classes probably read the array rather than the constant, but I still need to search the project for any direct reference to the old spelling before building. No new test is really needed. A successful compile shows every reference was updated, and CLOUD_X_ARRAY[2] should still equal -100.